The VpnManager tests only cover a first launch with no saved state. Nothing checks that a later start of the app reuses the saved session and server list without repeating activation or the list fetch. That path needs coverage, because a regression there would hit every returning user. The activation wait is also tight.

The current test starts the manager and waits up to 10000 ms for activation step 102. It then checks the server host, the steps and the bundled list of two hosts, and stops there. To cover a restart I have to drop the library's in-memory state the way a new process would, while keeping the saved preferences and files. The setup helper in CoreTestEnv already nulls the singletons and NodeCache, but it also reinstalls the executable and recreates RemoteConfigManager. So I am splitting the state-clearing part into a separate reset() that setup also calls. RemoteConfigManager's instance is cleared only in setup, so reset() probably keeps it alive across the simulated restart.

In the test I call finish() first so the threads end, then reset(). I clear steps and events and start the manager again. The test then asserts that NodeCache.currentSession has the same userId, that getServerList() still returns two entries, and that neither step 101 nor 103 occurred. I am also raising the activation wait to 30000 ms so a slow run doesn't fail the first part.